The shared test helper that waits for a node by content description always requires that node to have nonzero bounds. That suits tests which click a grid card, but a caller that only needs the node to exist in the tree must also wait for layout. The default wait should be for presence alone, and callers that click should opt into the laid-out check.

Today `awaitDescription` waits up to 30_000 ms for any node with the given content description, in the unmerged tree, whose `boundsInRoot` is not `Rect.Zero`. That check was added because a grid card sits in the tree with no bounds for a moment, and a click in that window misses it. But the helper is general, and every caller now pays for a bounds condition that only clicking needs. A node that is present but never gets nonzero bounds would time out even though the caller only cares that it exists.

I'll add a `laidOut` parameter that defaults to false. When it is false, any matching node satisfies the wait. When it is true, the bounds check applies as it does now. Defaulting to false keeps simple existence checks cheap, so the callers that click have to opt in. That means `FeedJobsTest` before clicking "Harbour", and `ArtworkJobsTest.openListing`. I also need to check the other callers, since any that click right after waiting have to opt in too. I'll rewrite the doc comment so it explains the flag instead of the old unconditional behaviour.